The expert detail screen has three problems. After a user logs in from it, the expert info stays as it was for a logged-out user. Keys other than back may be handled as back presses. The WebView allows all mixed content. The screen should refresh after login, pass non-back keys on normally, and use a more conservative mixed-content policy.

On SDK 21 and above, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so insecure subresources load on secure pages with no limit. I want MIXED_CONTENT_COMPATIBILITY_MODE, which follows what a normal browser allows. It still supports the images and similar content the expert pages probably rely on, so I don't want the strictest mode. When LOGIN returns in onActivityResult, only uid is re-read from SharedPrefs. Anything already on screen that depends on login state stays stale. Calling loadExpertInfo there reloads it with the new uid. I should check that loadExpertInfo reads the uid field rather than a cached copy.

onKeyDown checks KEYCODE_BACK only in its first branch. The code after that branch probably treats any key as a back action or consumes it, so volume or other keys could close the page or be swallowed. Returning super.onKeyDown early for every non-back key is the smallest fix and leaves the back logic alone. The later keyCode == KEYCODE_BACK check then becomes redundant, but it does no harm. A test should check three things: a volume key reaches the default handling, back still navigates webView history when it can go back, and a return from LOGIN triggers loadExpertInfo.